Submitting a cost BOM in CadBomSubmitValidate can hit missing or zero numbers on component rows. A row whose quantity denominator is 0 gets no clear message. A fixed-quantity row with an empty scrap rate, or an installation-position row with an empty quantity, can break the check outright. The validator should treat an empty scrap rate or an empty installation quantity as nothing to report or add. For a zero denominator it should report "组件分录第N行,用量:分母不能为0。", so users get a readable error for the exact row instead of a failed submit.

Inside the loop over component entries, a missing numerator is already set to 1. Nothing checks the denominator for zero, though, and later logic such as the fixed-type comparison and the rounded entryqty probably works from the fraction. I'll add a check right after the numerator default. When entryqtydenominator compares equal to zero, it adds an error with key CadBomSubmitValidate_26 and the 1-based row number, then `continue`s. That way the rest of that row's checks don't run on a bad fraction. The check assumes the denominator itself is non-null at that point, and I should confirm that in the earlier lines. Comparing with compareTo rather than equals keeps 0, 0.0 and 0.00 all caught.

For type "B", the existing condition calls entryscraprate.compareTo directly, so an empty scrap rate would throw. The comment says only a positive rate is reported, so I'll guard for null and let an empty rate pass. I'll update the comment to say so. I could default the field to zero on the entity, as the numerator does, but that writes data where the point is only to skip a report. In the setup-entry sum, a null setupentryqty from DynamicObjDataUtil would also throw in add. Counting it as zero matches treating an unfilled row as contributing nothing.

The test needs three new rows. One has a zero denominator and expects exactly the new message, at its row number. One is type B with no scrap rate and expects no message. One has a setup entry with one filled quantity and one blank record. It expects no error, since 1 against the row's total shouldn't exceed it.